The local map holding request parameters in `fetchNewsTypes` is called `params2`. That is easy to confuse with the varargs `params` and says nothing about what the map holds. Give it a clear name that matches the sibling news fragment, and leave the request behavior unchanged.

In `fetchNewsTypes`, the code builds an empty `HashMap` named `params2`. It wraps the map in a `JSONObject`, encrypts it with `DesEncryptor.encrypt`, and appends the result to the newsType URL. It then sends a GET with `commonHeaders` and reads the body when the response code is 200. The name `params2` sits right beside the method's own `params` varargs, so a reader can easily mistake one for the other. The same naming appears in the tab fragment's `fetchNewsTypes` and in its newsList fetch, where the map carries `pageNum`, `pageSize` and `typeId`. I'm renaming it to `paramMap` in all three places so the two fragments read the same.

This is purely a local rename. The map's contents, the encryption call, the URL, the headers and the status check all stay exactly as they are, so there is nothing new to test. At most I would check that the build passes and that each news request still produces the same query string. I considered extracting a shared helper for the duplicated request code, but that would change structure beyond what this task asks for.